In system settings, when the student audit hasn't passed, touching the student switch shows the audit prompt, but the prompt can come up again when the switch is forced back off. The prompt should appear once per attempt to turn it on. Nothing should be saved.

Right now onCheckedChanged for sb_student handles the not-passed case (studentStatusEnum not AUDTI_PASS) by calling sbStudent.setChecked(false) and then showDialog(). It does this no matter which way the switch moved. The setChecked(false) call probably fires the same listener again, this time with isCheck false. The branch runs once more and calls setChecked(false) again, which is likely a no-op, and then showDialog() a second time. So I only act when isCheck is true. The forced reset then comes back in and falls through silently.

I'd rather not detach and reattach the listener around setChecked. A guard on isCheck is smaller and keeps the callback re-entrant. The passed-audit branch stays as it is: it saves with CacheUtil.saveSettingStudent and posts SystemSettingEvent. A test should check that turning the switch on without a passed audit shows the dialog exactly once and ends unchecked, with nothing saved or posted.